Local variables that hold the result of ComposableLambdaKt.rememberComposableLambda are declared with unclear short types such as ws or iw. This hides what the value really is and makes the call sites hard to read. They should be declared as Compose's ComposableLambda type, across all affected files.

In SliderContent2, slotContent holds the result of ComposableLambdaKt.rememberComposableLambda and is declared as ws. It is then invoked through c(0, composer, slotFlags). In the other files the same pattern uses iw or ws. The names ws and iw are unclear types, so a reader cannot tell that the value is a remembered composable lambda. I plan to declare each such local as androidx.compose.runtime.internal.ComposableLambda and add that import at the top of each file. The other option, renaming ws and iw themselves, would still leave two aliases for one concept.

The one thing to check is that ComposableLambda exposes every member called on these locals, such as c here. It must also be accepted by calls like po2.e and r6.b that receive it as an argument. Otherwise compilation breaks. Behaviour should not change, so a compile plus the existing UI tests around the slider content should cover it.